The reply handlers for password changes and for device code updates keep their result message in a field that lives across replies. Each reply should start from the failure message, so a success text from an earlier reply can never carry over into a later one.

In InfoActivity, the password-change and device-code listeners hold `s` as a field. That field is initialised once, but `call` can run many times. Today each call sets `s` only inside the status check: the `if` sets the success text and the `else` sets the failure text. The default from construction covers only the first call. If `getString("status")` throws, neither branch runs, and `s` keeps whatever the previous reply left, which may be the success message. I still need to check what the catch block does with `s`.

My fix is to assign the failure text at the top of `call`, before the `try`, and keep only the success branch. Then every path through the method starts from the same known state, and the `else` no longer has to repeat the default. The same field-reuse pattern appears in AccountInfo and in another listener, so I'm applying the same reset there. A test should deliver a status-1 reply and then a non-1 reply to the same listener, and check that the second toast shows the failure text.